The book store still looks up the last-read book through a different read-history query than the shelf requests. The store's section requests should pick the "bookId" the same way, so the server gets one consistent reading signal.

Right now the presenter asks the read history DAO for getLatest(9) in two places, both on the background thread. One builds the section request map before requestSections(map, 40, …). The other builds the paged request that also carries "page" and "ignoreFeedIds". ShelfApi already fills "readerBookId" from findLatestAfterChapter(9) with the same threshold. So the store may pick a different book than the shelf unless the two queries happen to agree. Switching the presenter to findLatestAfterChapter(9) gives every caller one query. Keeping getLatest as a parallel path would let them drift. I still need to check whether anything else calls getLatest before the DAO can drop it.

The null handling stays as it is: no matching history means "bookId" goes out as "0". Since the threshold is 9, a reader who has only opened early chapters may also get "0"; what 9 means exactly is worth confirming in the DAO query. The shelf id strings are moving to getShelfBookIdsText in the other requests, so I should check whether this presenter builds any shelf ids too. A test should pin down two cases. With empty history, both requests send bookId "0". With qualifying history, both send that item's bookId, the same value ShelfApi sends as readerBookId.